ComposeLambda stores its callback slots (provider, header, onClick, onLongClick) and takes its supplier-style constructor arguments under local placeholder types, Marker and Supplier. Its callers, though, hand in Kotlin function objects. Because of this mismatch the class cannot be built from real Kotlin lambdas, and the casts in invoke do not line up with what is actually stored. The slots and constructor parameters should accept Kotlin's standard function types, so that callers can pass ordinary lambdas for both screen variants without wrapping them or hitting a ClassCastException.

ComposeLambda implements Function2 and already uses Function1 and Function2 for several slots. The no-argument callbacks, however, go through a Supplier type, and the provider and header slots are typed as Marker. The first constructor (switchId 0) takes five Supplier arguments, and the second (switchId 1) takes two, storing them into provider, header, onClick and onLongClick. In invoke, the header and provider slots are read into Marker locals, and the switchId 0 branch then casts theme, provider and header to Supplier.

The fix is to use the Kotlin types throughout. Every supplier parameter becomes Function0, onClick and onLongClick become Function0, and provider and header become kotlin.Function. I am choosing the Function base type for those two slots and not Function0 because they are shared. The class comment says the fields are shared slots whose types depend on which constructor ran. The switchId 1 constructor probably puts something other than a zero-argument function into one of them, so the field has to hold any Kotlin function. Each branch then casts down to Function0 where that is what its constructor stored. I could instead make the fields plain Object, like theme and footer, but that would throw away the one thing the two constructors do agree on.

In invoke, the marker and marker2 locals become Function, and the three casts in the switchId 0 branch become casts to Function0. The theme slot stays Object, and the cast on it changes from Supplier to Function0 to match what the first constructor stores there. I will keep the parameter names supplier through supplier5 so the field assignments do not change. The imports for kotlin.Function, Unit, Function0, Function1 and Function2 go at the top. Unit is probably needed for the return value of invoke or for calls to the callbacks.

Other code needs a look too. The callers of both constructors, and ShelfComposables.screen and HtmlUtils.render, probably expect Function0 where they currently receive Supplier. If Supplier and Marker are no longer used anywhere, they can be removed. The switchId 1 branch, further down in invoke, probably reads provider, header, onClick or onLongClick as well, and its casts must also match what the second constructor stored. Otherwise it throws the ClassCastException the comment warns about.

A test should build each variant from plain Kotlin lambdas, call invoke with a composer and an Integer, and check that no cast fails. For switchId 0 it should confirm that the theme, provider and header lambdas reach ShelfComposables.screen unchanged. For switchId 1 it should confirm that onClick and onLongClick reach HtmlUtils.render.